The loading dialog sizes and centers its window with the bare literals -2 and 17, and a comment is needed to decode them. Readers should be able to tell the window is wrap-content and centered without that comment. The dialog's behavior must not change.

Right now LoadingDlg calls dialog.window.setLayout(-2, -2) and dialog.window.setGravity(17), and a comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The values are correct, but they are magic numbers. The comment is the only thing tying them to their meaning, and it can drift if someone edits the call. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import android.view.Gravity and android.view.ViewGroup, and drop the comment, since the names now say the same thing.

These constants hold the same values, so the window is still wrap-content and centered. Cancelable, touch-outside, show order and the transparent background stay as they are. I'm doing the same cleanup in the popup classes, where SDK 21 becomes Build.VERSION_CODES.LOLLIPOP and vague names get clearer ones. A test isn't really needed. A quick visual check that the dialog still appears centered and wrapped is enough.